The detailed dashboard screen has two local variables whose names mislead readers. In the static helper that pads a view by the window insets, the variable holding the system bar insets is named as if it held only the navigation bars. In the block that builds the day's summary row before the per-meal rows, the summary entry has a placeholder-style name that says nothing about its role. I want both renamed so they say what they hold. Behaviour must stay exactly the same, and no other file should need to change. The point is to make future inset or summary-row work less error-prone.

Right now applyInsetsPadding reads the insets with WindowInsetsCompat.Type.systemBars(), but it stores the result in a local called navigationBars. It then sets the view's top padding from that object's top value and the bottom padding from its bottom value. It keeps the view's existing left and right padding and returns the insets unconsumed. The top value comes from the status bar, so the name navigationBars is simply wrong. Someone reading it could believe only the bottom bar is handled, or could "fix" the type to navigationBars() and lose the top padding. Renaming it systemBars makes the name match the inset type actually requested.

The second spot is in the observer that fills todayMealTypeTweakDetails. After clearing the list, it builds one TodayMealTypeTweakDetail from getTdeeTodaysCals(). That entry carries the title2 name, the day's consumed calories, carbs, fats, fibre and protein, sort order 0 and the calories progress flag. It is added first, and then the loop adds the individual meal rows. The comment already calls it the summary row with the day's totals, but the variable is named tweakDetail2. That number suggests a sibling tweakDetail1 that doesn't exist, and it reads too much like the loop's own variable, detail. Calling it totalDetail states its purpose. I'm choosing a rename over pulling the construction into a helper method. A helper would move more code than this clarity fix needs, and the comment already separates the block well enough.

Both are purely local renames. Nothing outside these method bodies refers to these locals, so there are no other call sites to update. I have to change every use in each scope: the two padding reads, the constructor, all eight setter calls and the add. I also need to avoid colliding with any name already in scope. detail is the loop variable, and totalDetail isn't otherwise used there. The inset type, the padding arguments, the sort order, the flag values and the order of insertion all stay the same.

Because behaviour is unchanged, a test doesn't need to cover anything new. If tests exist, they should still pass as they are. Two things would be worth pinning down. First, after applyInsetsPadding the view's top and bottom padding equal the system bar insets and the left and right padding are kept. Second, the first item in todayMealTypeTweakDetails is the totals row with sort order 0 and calories progress shown. A clean compile is the main check here.